Two things on the retailer side are wrong. First, the account screen shows ₹0.0 commission even after the retailer has made recharges that day. It should show the retailer's commission rate applied to the day's recharges, and the distributor's "earnings today" should likewise reflect its own rate on its retailers' recharges. Second, an Overseas Transfer wallet purchase does not end on its "sent for approval" message. The user is left on a stray prompt instead, so they cannot tell that the request went through.

On the retailer account screen, comAmt shows ₹0.0 while totalSalesAmt shows ₹100.0 for the same day. The commission is probably never worked out from the rate the retailer has in seed.json. At 3%, ₹100 should give ₹3.0. The distributor's todayEarningAmt has the same gap: a ₹200 recharge by its retailer at 0.5% should read ₹1.0 rather than ₹0.0. I still need to find where these summaries are built so that both read the configured rates and are limited to that day's recharges.

For the overseas transfer, WalletActivity resets its form after a successful submit. It clears currency before transfer_rate. Clearing transfer_rate fires its watcher while currency is already empty, and that watcher asks the user for a currency. So the last thing shown is that prompt, not the success toast. I could make the watcher skip its work during a reset, or detach the watchers while clearing. Clearing the rate before the currency is much smaller and removes the empty-currency state the watcher objects to. I'll add a comment on why the order matters. I still need to confirm that the currency watcher, or any other watcher, does nothing harmful when the rate is already empty.

The retailer test should go through the wallet tile and pick the second category. It then dismisses the opening dialog and fills amount, UTR, remarks, currency 1000 and rate 50. It checks that other_amount reads 20.0 and submits. After that it asserts the exact text "Wallet purchase of Rs 2000 sent for approval, id TX000001" and that the backend recorded the service as "Overseas Transfer". The balance assertion moves to ₹3.0 commission, and the distributor summary test gains a recharge and expects ₹1.0.